Map screens never show live vehicles. Their vehicle feed gets nothing that can look vehicles up, so every change of the followed products comes back as an empty list. The map screens should load and show the vehicles of the visible area from the vehicles API while a screen is watching them.

In DefinitionOptions, kind 0 adds PurchaseManager as a secondary type. Kinds 17 and 18 keep only their primary type. The RouteViewState feed is moving to take a VehicleDisplaySource instead of a RouteRepository, and VehiclesRepository is becoming a VehicleDisplaySource. For Koin to hand that repository to the feed, its definition has to be bound under VehicleDisplaySource as well.

I'll add the secondary type for kind 17 and leave 18 as it is. This follows the pattern kind 0 already uses, which beats adding a separate bind in the module. I'm assuming kind 17 is the vehicles repository's definition, so I still need to check how the indices map to definitions. The stop calls scope resolves its third dependency by that type too, and it should pick up the same binding. A test should check that resolving VehicleDisplaySource returns the VehiclesRepository instance, and that kind 18's secondary types stay unchanged.